The app-store helpers don't fit the rest of our common library. They lean on utility classes with unclear names, so nobody can tell from reading them what the Samsung and LeTV checks or the "No app store!" log call actually do. Their call shape also differs from the receiver style used around them: `isAppInMarket`, `getMarketPkgName` and `jumpToAppStore` take the channel or context as a plain first argument. I want the checks and logging to read as what they are, and callers to write `"huawei".isAppInMarket()` and `context.jumpToAppStore(...)`, with the current store-matching behaviour unchanged.

Today `buildAppStoreIntent` tries two vendor-specific intents before the generic market query. It gates the Samsung intent on `t0_2.x()` and the LeTV details intent on `t0_2.o()`. When the generic `market://` query resolves nothing, it logs through `i0_2.p`. From the call sites I can only infer what these calls mean. The builders they guard are named for Samsung and LeTV, and the log message is clearly an error. So I'll use `RomUtils.isSamsung()`, `RomUtils.isLeeco()` and `LogUtils.eTag`. That matches the same substitution being made in the UMeng code, where `i0_2.p` becomes `eTag` as well. The order stays the same: Samsung first, then LeTV, then the generic query. Returning early whenever a vendor intent resolves also stays, which is what the existing comment describes.

The second problem is the API shape. `isAppInMarket(channel, pkgName)` and `getMarketPkgName(channel)` both treat the channel as the subject of the call. Making them extensions on `String` reads better at call sites like `isInHuaweiMarket` and `jumpToHwAppStore`. Inside `isAppInMarket` the blank check becomes `isBlank()` on the receiver, and the lookup becomes `getMarketPkgName()` on the receiver. The semantics stay the same: a blank channel returns true as soon as any resolver exists, and an unknown channel maps to "" through `marketPkgNameMap[this] ?: ""`, so it matches no resolver and returns false. I'm keeping the map lookup as it is and not reworking the channel handling, because the documented "" fallback is behaviour callers may rely on.

For `jumpToAppStore` I'm making the context the receiver, and nullable, as `Context?`. The context is only used to format the failure toast. The intent itself is started through `ActivityUtils.startActivity`, which doesn't need it. That toast now calls `R.string.common_unable_open_app_market.getFormattedString(this)`, which assumes `getFormattedString` in common.ext is an extension on a string resource id. I still need to check that it has that form and that it accepts a null context, because a null receiver now flows straight into it.

`jumpToHwAppStore` keeps its non-null `context: Context` parameter and just calls `context.jumpToAppStore(...)`. It gets the Huawei package via `"huawei".getMarketPkgName()`. Its `pkgName`, `isIncludeGoogle` and `onFailed` still pass through unchanged, and `onFailed` still decides whether the toast shows.

Every other caller of the old signatures has to move as well. That means anything calling `isAppInMarket(channel, ...)`, `getMarketPkgName(channel)`, or `jumpToAppStore(context = ...)` with a named argument. Named `context =` calls will stop compiling, so the compiler will find them. Positional calls that pass a channel string will also fail on the type. I'll search the modules for all three names rather than rely only on the build, in case some caller lives in a flavour that isn't built by default.

Tests should pin down the behaviour that has to survive. `"unknown".getMarketPkgName()` returns "". A blank receiver on `isAppInMarket` returns true when at least one activity resolves the market link and false when none do. An unknown channel returns false even when resolvers exist, and `"huawei".isAppInMarket(pkg)` matches only the Huawei package. On the vendor path, a device reported as Samsung should get the Samsung intent whenever it resolves, regardless of `marketPkgName`. And `jumpToAppStore` on a null context should not crash when it shows the failure toast.